The latitude/longitude value class in the model2 package is named Coordinates2, and the trailing "2" adds nothing. Everyone writing location code has to remember the awkward name. Give it a plain name and keep location fetching and reverse geocoding working exactly as they do now.

The location fetch thread saves the latitude and longitude to TransitDatabase. It then builds a Coordinates2, sets both fields and hands it to reverse geocoding, which returns a TransferList. The class is just a nameless latitude/longitude pair, and both values stay 0.0 until they are set. The package, model2, already marks it as the newer model, so the "2" in the class name repeats that and only adds noise. I am renaming the class to Coordinates and keeping it in the same package. I am not making a deprecated alias or subclass. The class is final, and an alias would keep the odd name in use.

The rename has to reach every user. The import and the local variable in this thread change to Coordinates. TransitService.reverseGeocode also needs its import and parameter type updated. Any other references elsewhere still need a search. There is also a naming risk: an import like com.nokia.transit.model.GeoPoint sits close to the new name, so each touched file needs a check for ambiguous imports. Nothing changes in behaviour. A compile plus one reverse-geocode call with known coordinates is enough to confirm it.